In the quiz page activity, the code that builds each question's answer list indexes the first option as the stored offset plus zero. This `+ 0` is noise: it does nothing and makes the reader wonder whether a different offset was meant. Please tidy these lookups so the first-option index reads plainly. Which options get picked must not change.

In several branches of the switch in QuizPageActivity (the case near the "i is at least 1" comment, case 3 and case 7), the code fills `sample` from `getQue_answer_options()`. The first option is taken at `hash_count.get(i - 1) + 0`, and the next ones at `+ 1` and onward. Adding zero to the Integer from `hash_count` yields the same int, so the only effect is visual clutter. It might also suggest the offset was once meant to be something else. Dropping the `+ 0` leaves the same value being passed to `get`.

I'm keeping the `+ 1`, `+ 2`, … lines as they are rather than turning the cases into a loop. That would be a larger refactor of a long switch, and this cleanup shouldn't change structure. The `i - 1` index and the existing comment about `i` being at least 1 still hold. No other code depends on this change. A test, if any, should confirm that `sample` holds the same options in the same order for each case.